The amplitude waveform drawing breaks on silent or empty recordings. If every sample is zero, the height scale divides by zero and the path gets non-finite coordinates, so nothing sensible is drawn. In the overloads that walk over a duration, an empty sample list with a duration still runs the loop and tries to read samples that do not exist. Waveform previews should still draw when a recording is silent or has not produced samples yet, such as at the start of recording. They should show a flat line instead of misbehaving or failing.

In each drawAmplitude overload, maxAmp is list.maxOrNull() and multiplyHeight is imageHeight divided by maxAmp, falling back to 1 only when maxAmp is null. That covers the empty list but not a list whose maximum is 0f. With all-zero samples the division gives Infinity, and multiplying a zero sample by it gives NaN, which then goes into the path coordinates. A negative maximum, if amplitudes can ever be negative, would flip the waveform. The fix I want is to treat any non-positive maximum like a missing one. Adding takeIf { it > 0f } after maxOrNull keeps the existing elvis fallback to 1f and the existing comment's idea, and it needs no separate branch. Dividing by 1 when every sample is zero gives zero heights, which is the flat line I want.

The two overloads that iterate from 0 until duration (or 1) have a second problem. They compute an index as list.size times a time fraction and then, probably, read the list at that index. When the list is empty and a duration is given, the loop body still runs, and any read into the list fails. Checking list.isNotEmpty() inside the existing condition skips every point while leaving the initial moveTo calls in place. That is simpler than returning early, because the path setup and whatever the functions do with the paths afterwards stay the same. The first overload computes partWidth from list.size, which becomes Infinity for an empty list. Its loop is presumably over the list itself, so it probably never uses that width, but I should confirm that.

Tests should pin down several cases for each overload: an all-zero list gives finite coordinates at the vertical midline; an empty list with a non-null duration does not throw; a normal list still scales so the maximum reaches imageHeight. Callers and any other copies of this scaling in other files still need a look for the same division.